The H5 shell's JavaScript bridge, the object a page reaches as "Android", acts as if it were always called on the main thread. A real WebView calls the bridge on its own background thread. So UI work done straight from a bridge method breaks on devices: loading a javascript: URL back into the WebView, showing a permission dialog, showing a toast, opening a file, launching the WeChat mini program. Our WebShell tests call the bridge from the test's own thread, so this class of bug never shows up in them. I want these tests to call the bridge the way the page really does and still pass.

Each WebShell test today gets the `H5CallBackAndroid` object with `getJavascriptInterface("Android")` and calls methods like `openFile`, `caculateCache`, `scan` and `gotoPay` directly. Under Robolectric that call runs on the main thread. Any `loadUrl`, dialog or `startActivity` inside the bridge method therefore works, even though on a device it would run on the WebView's bridge thread and fail or misbehave. The tests prove nothing about threading, and that is the gap I want to close.

I'm fixing both sides of this. In the activity, the bridge methods that touch UI post that work to the main thread. `openFile` posts `gotoOpenFileBySystem`. `caculateCache` posts its `loadUrl("javascript:caculateSize(...)")`. The permission dialogs in `scan` and `nativeGetLoc` are posted, as are `goWx` and the no-network toast. The delayed download handler is built on `Looper.getMainLooper()`, because a bare `new Handler()` on a thread with no looper throws. On the test side, every bridge call has to come from a thread other than main. Otherwise none of those changes are exercised, and a future regression where someone drops a `runOnUiThread` would slip through.

To do that I'm writing a small private helper, `page(Runnable)`, in the test class. It starts a thread named "JavaBridge", runs the call there, and joins it. Then it calls `idle()` so the work the bridge posted to the main looper actually runs before the asserts. Without the idle, assertions like `getNextStartedActivity()` or `lastUrl(a)` would read state that hasn't happened yet. I join first and then idle, in that order. Idling first would race the background thread. Doing the work inside the thread alone can't work, because under Robolectric's paused looper the posted runnables wait until the main looper is run.

Exceptions need care. A throw on the bridge thread would just die with the thread, and the test would go on and fail later with a confusing message, or even pass. So I catch any `Throwable` into a one-element array, check it after `join`, and rethrow it as an `AssertionError("bridge call failed", ...)` with the cause attached. An `InterruptedException` from `join` also becomes an `AssertionError`, so the helper needs no checked exceptions and fits tests that don't declare `throws`.

I'll wrap every direct `js(a).xxx(...)` call in the file in `page(() -> ...)`, and the asserts stay as they are. Some tests already call `idle()` right after, such as the `nativeGetLoc` ones. An extra idle is harmless. Tests that use `waitUntil` for async results, like the failed download toast or `clearCache`, still need it because that work comes from other threads. `MapTest` makes an `appCarNav` bridge call the same way and needs the same treatment. There I'll run it inline on a "JavaBridge" thread and keep its existing `idle()` after the join.

What the tests should pin down is that each bridge method, called off the main thread, still ends in the UI effect the page expects. That means the started intent, the `javascript:` callback URL, the dialog, or the toast. Then if someone later adds UI work to a bridge method without posting it to the main thread, Robolectric's thread checks should probably catch it.